The two-member chat test harness cannot give a chat a device location, so there is no end-to-end test that a shared location reaches the other member. Tests should be able to supply a fixed position when opening a chat, and other tests should keep working unchanged.

Today `Member.chatWith(conversationId, other)` builds a `ChatViewModel` wired like the app, with live events, read receipts, calls and typing. It passes no location source, so `sendLocation()` in a test has no position to send. I want a test in which Alex sends a sticker, a GIF and a location and Blake receives all three, and it needs a fake `LocationProvider` that returns fixed `DeviceCoordinates`.

I am adding an optional `location: LocationProvider? = null` parameter and passing it through as `locationProvider`. The default of null keeps every existing `chatWith(cid, other)` call compiling. It also leaves the receiving side, which opens a chat without a provider, as it is. Building the provider inside `Member` would tie every chat to one position, so the caller supplies it instead. The test should check that the location message Blake receives carries the sender's latitude, and it should wait for `sendingLocation` to clear before it checks.